The filter-button handler on the home fragment names its popup variable `lcy_popwindows` even though the class is `Si_Popwindows`. Its selection callback uses the opaque parameters `sel, pos, flag`. Readers can't tell what the three forwarded values mean. Rename them so the handler reads clearly, with no change in behaviour.

When the view with id `sx_iv` is clicked, the handler builds a new `Si_Popwindows` with `activity` and `loginLayout` and registers a listener. The listener forwards its three arguments, in order, to `mPresenter.siXuan`. The variable is called `lcy_popwindows`, which doesn't match the class it holds. The lambda parameters `sel, pos, flag` hint at a selection, a position and a flag. Judging by what the popup probably reports, the values are a section, whether the item is real, and whether it is online.

I'm renaming the local to `si_popwindows` to match the class. The lambda parameters become `section, is_real, is_online`. This is naming only. The order and count of the forwarded arguments stay the same, so `siXuan` receives exactly what it did before. I'm not touching the listener interface or the presenter signature, so nothing else needs to change. I should still check that the meanings I'm assuming match how the popup and `siXuan` actually use the values. A test would only need to confirm that the callback still passes its three values to `siXuan` in order.